The view binding classes for several layouts look up their child views through `R.IdRes.<name>` instead of the standard `R.id.<name>` view id constants. For example, the template list item binding looks up its progress bar, cloud icon, image, mask and name this way. The bindings should resolve child views through the usual generated id constants so they build and bind correctly.

Each `bind` method sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` names the first missing child. The problem lies in where those ids come from. Every lookup reads a member of `R.IdRes`, and layout view ids normally live in `R.id`. It is unclear whether `R.IdRes` holds matching values or exists at all, so I should check the project's R class. Pointing every lookup at `R.id` ties the bindings to the ids the layouts actually declare.

The control flow and lookup order stay as they are: progress, cloud, image, mask, then name. Only the id source changes. The same fix applies across the sibling bindings, including the file download, speed, thumbnail, pager, OSD menu and dialog bindings. The oddly spelled `waitting_text` keeps its name, because that is the declared resource. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm that the thrown error names that child's id.